The home screen and the search screen build their watch-list, leaderboard, stock, people and company lists as untyped collections of `Any`. The adapters receive those lists and have to trust that each element is the right model. A wrong element type only shows up at runtime, and the code is harder to read. I want each list to carry its real model type, so mistakes are caught at compile time.

The home screen's banner callback and Firebase token listener should also be clear, named home-screen pieces rather than ad-hoc ones.

What users see must not change. That includes the five-entry cap and the empty-list handling.

Today HomeFragment builds the watch list, leaderboard and stock list as `ArrayList<Any>`. SearchActivity builds people and companies as `ArrayList<Any?>`. The elements come from `WatchListResponse`, `LeaderBoardResponse`, `StockResponse` and `SearchResponse`, so each list really holds one model type. The adapters probably cast elements back when binding. That is where a mismatch would surface, and only at runtime.

The banner call passes an anonymous object that subclasses `BannerImageCallback` but overrides nothing. The token lookup creates a fresh `FireBaseTokenIdListener()` on every call.

For the lists, I type each one with its element model:
- `WatchListStocks` for the watch list
- `LeaderBoard` for the leaderboard
- `Stock` for the stocks list and for search companies
- `SearchPeople` for search people

I prefer this to keeping `Any` and adding checked casts, because the compiler then enforces what the response already guarantees. The adapter constructors, such as `MyWatchListAdapter`, `StockAdapter`, `SearchProfileAdapter` and `SearchCompaniesAdapter`, probably need to accept the typed lists. That still needs a look in those files.

For the banner, I replace the empty anonymous subclass with a named `HomeFragmentBannerCallback` that takes the fragment and context. For the token, I pass `HomeFragmentTokenListener` directly, with no constructor call, so it is presumably a single object. That fits only if the listener holds no per-call state, which I should confirm.

The search lists change from nullable to non-null elements. If a response could contain null entries, adding them would now fail to compile or would need filtering. I need to check the nullability of the model fields.

The row-selection logic around the lists stays as it is. The watch list shows at most the first five entries, and if fewer exist all of them show. An empty watch list still hides "see all" and shows the empty state, and the leaderboard follows the same rule.

Tests should cover three cases: eight entries show indices 0 to 4, three entries all show, and an empty list takes the empty path. Search should still populate both recycler views, or clear the profile adapter to null, as before.